The note explaining that tapping the "next" bar (ll_bottom_pz_next) passes the index one past the shown entry to viewPage.setCurrentItem sits in the block that sets the bar's visibility, not at the call it describes. Readers of the click handler miss it. Move it there with no change in behaviour.

The comment currently sits at the end of the branch that fills in and shows ll_bottom_pz_next, right before the else that hides the bar with View.GONE. No code near it calls setCurrentItem, so it explains nothing at that spot. The call it refers to is in the click handler: when view.getId() matches R.id.ll_bottom_pz_next and viewPage is not null, it runs viewPage.setCurrentItem(nextListPos + 1). Someone reading that line and wondering about the + 1 finds no note there.

I am only moving the two comment lines so they sit directly above that call inside the null check. The wording stays the same. I am not touching the offset, the visibility logic or how nextListPos is set, so behaviour is unchanged and no test is needed for this file. Whether the one-past index is what callers expect is a separate question that I am not settling here.